EvergreenSwitch shows a text label next to a switch, but only the small switch itself responds to taps. A tap on the label or on empty space in the row does nothing, which is frustrating on touch screens. Screen readers also treat the label and the switch as separate items, so the label is not announced as the switch's name. The whole labelled row should behave as one switch control: a tap anywhere on it toggles the value, it respects the enabled state, and assistive technology announces it as a single switch.

Right now EvergreenSwitch puts the caller's modifier on a plain Row holding a Text, a 12.dp Spacer and a Material3 Switch. The only click handling is the Switch's own onCheckedChange, which gets the caller's callback. The label and the rest of the row are inert, so the touch target is just the thumb and track. Accessibility also splits the row into separate nodes, a text node and a switch node, rather than one labelled control.

The usual Compose approach is to move the interaction up to the row. I'll chain toggleable onto the incoming modifier, passing isChecked, enabled, Role.Switch and onCheckedChange, and pass null to the Switch's onCheckedChange. Passing null makes the Switch display-only, so there is one handler and no nested clickable that could catch the tap first or fire twice. Wrapping the label in its own clickable would be the other obvious route, but it leaves the spacer dead and still produces two semantic nodes, so the toggleable row is better. Because toggleable receives enabled, a disabled row ignores taps the same way the Switch does, and the Switch keeps getting enabled for its disabled look. The caller's modifier still comes first, so any padding it sets sits outside the toggleable area.

Callers that work around the small target, or that test by clicking the switch node, may need a look. A test should check that tapping the label text calls onCheckedChange with the inverted value, that nothing is called when enabled is false, and that the semantics tree has one node with Role.Switch, the label text and the toggle state.